After opening an offer from the owners' offers screen and pressing Back, the search box still holds its text, but the reloaded list ignores it. If the list was hidden by a no-match search, it can stay hidden. After Back, the list should be visible and filtered by whatever text is in the box.

Today the search watcher hides recyclerHome when nothing matches. According to its comment, only the count == 0 branch shows it again. When onGetOffersSuccess builds a fresh ServiceSupplierAdapter, it sets the adapter and GridLayoutManager but never touches visibility or the search text. When the screen returns from Back, the EditText keeps its restored text. The new list arrives probably unfiltered, or still hidden from an earlier no-match search. So the box and the grid disagree.

I make onGetOffersSuccess set the recycler visible. Then I feed the current text back through the watcher by replacing the Editable's contents with its own string. I do this instead of copying the filter logic into the success path: the watcher stays the one place that filters, and an empty box leaves the full list as it is. I also update the comment. OwnersForumFragment has the same flaw and needs the same fix. Tests should filter the offers, open one, press Back, and check the filtered count survives. The forum posts need the same check.